USB drives formatted as exFAT are treated as FAT and mounted as vfat, so they don't mount correctly. They should keep their own file system type. Separately, preparing the mount point under external storage fails when the usbStorage directory doesn't exist yet. Both break mounting on real devices.

In the Volume constructor the fsType is lowercased and any value containing "fat" becomes "vfat". Because "exfat" contains "fat", exFAT volumes are wrongly mapped to vfat and then mounted with the wrong driver. I'll exclude exFAT from that mapping and let it fall through to the normal path, which lowercases and trims, so it should end up as "exfat". Keeping the broad substring match and adding one exclusion is simpler than listing every FAT variant, and it keeps FAT12/16/32 and vfat behaving exactly as they do now.

In prepareMountPoint, when the volume isn't on the SD card, the code runs chmod 777 on Environment.getExternalStorageDirectory()/usbStorage but never creates that directory, so on a fresh device the chmod has nothing to act on. Calling mkdirs() before the chmod fixes that, and it does nothing when the directory already exists. Tests should check that "exFAT" stays "exfat" while "FAT32" becomes "vfat", and that the directory exists after prepareMountPoint runs.